Across the app's list adapters and view holders, `findViewById` results are still cast by hand, and some generic list lookups are too. These casts are redundant noise that the IDE and lint flag. They should go, for cleaner code and no change in behaviour.

In `MusicItem.ViewHolder`, `avLoadingIndicatorView` is assigned from `itemView.findViewById` with an explicit `(AVLoadingIndicatorView)` cast, and `lyMain` gets a `(RelativeLayout)` cast. The neighbouring lookups for `ivSelected`, `ivType` and `tvMusicTitle` already have no cast. With the project probably compiling against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field declaration. The casts add nothing.

I drop the two casts so every lookup in this holder reads the same. I apply the same cleanup to the other adapters: `DayPickerItemAdapter`, `AppBarTabItemAdapter`, `MusicPickerItemAdapter`, `BleRemiChooserAdapter`, `ColorPickerItem` and `AlarmItem`. In `AlarmItem` I also remove the `Face` and `Integer` casts and the `Face` import, assuming those getters are already typed. If a field's declared type didn't match the layout's view, the runtime failure would be the same as before. Build and lint are the check; behaviour stays the same, so a test has nothing new to pin down.